The booking details screen shows almost nothing for an order. It lists only the payment summary: the pay-provider details for orders paid through the payment provider, and the charged total for every other order. The rest of the booking is missing. That includes the header (an e-voucher header for voucher orders), the rating, the booked items and manage row, the cancel action, the venue address, the receipt, venue and policy links or the venue's contact, and the cancellation policy. Users need to see and act on their whole booking from this screen. Analytics order info should keep working as it does now.

Right now, when the order and location arrive, OrderInteractor picks one entity. If `hasPpService()` is true it uses `orderToPpDetailsViewEntityMapper.map(this)`, otherwise `orderToChargedViewEntityMapper.map(totalPrice)`. It wraps that single entity in a `BookingDetailsEntityWrapper` with the venue, the appointment and an `OrderInfo` built from the reference and total price. The list of rows therefore has exactly one element, and that is why the screen shows only payment. The retrieved location is passed in but never used.

I want the wrapper to build the full row list from the order, so the interactor only has to say which payment mode applies and supply that mode's rows. A wrapper constructor taking a mode, the order and the mapper's rows can own the common layout. That layout is the header (e-voucher if the first item is a voucher set), then the rating when the order is reviewable or already reviewed, then the mode's rows, then the cancel action when the order can be cancelled. After that come the address when there is a venue, then either the treatment order links or the venue contact, and finally the cancellation policy. The policy goes only in the charged mode, because the pay-provider details already carry it. Building `OrderInfo` inside the wrapper also lets this file drop its import. I could assemble every row in the interactor instead, but then the layout would sit away from the entity that owns it. Each mapper gains an overload that puts the order's items and manage row ahead of its payment row. For that they need the date formatter from `dateFormatterProvider.get()`, the `moneyFormatter` and, for charged orders, the `stringResolver`. I still need to check that the shared `toItemViewEntities` helper exists and behaves the same for both.

For pay-provider orders I reach the details through a `ppDetails` accessor. I call the incentive-pass discount with the retrieved location only when `canExtendIncentivePass` is true. Nothing in the order holds an incentive pass yet, so that check is always false and the call never runs. Orders without a venue simply get no address, contact or links.

Tests should pin the row order in both modes. They should also check that the cancellation policy appears for charged orders and never for pay-provider ones, that voucher orders get the e-voucher header, that the rating and cancel rows depend on their flags, and that `OrderInfo` still carries the reference, amount and currency code.